The order-detail test fixture builds every goods line with an empty refund status text. Because of that, the test never covers an order where one item is mid-refund. We want the canned order detail to hold one ordinary item and one item in the "退款中" state. Then the order jobs test runs against a screen that shows a per-item after-sale button, and not only the all-quiet case.

Right now the goods helper takes an id and a title. It writes every line with single_refundstate_text as an empty string, so both items in the order-detail JSON, 501 草莓 and 502 荔枝, look the same and have no refund in progress. As I understand it, a non-empty refund text is what makes the screen show the after-sale button for that line (shouhou_rt). So the current fixture never gets that button to appear. I want the helper to take the refund text as a third argument and drop it into single_refundstate_text, so each call site chooses its own value. I'd rather do that than hard-code the text into a second helper. I'm leaving single_refundid and single_refundstate at 0 as they are. Whether the screen reads only the text is something I still need to check in the adapter.

The order detail should pass "" for 草莓 and "退款中" for 荔枝, so one fixture covers both branches. I'll add a short doc comment on the helper explaining what the refund argument does. Any other callers of goods in this class have to be updated to the new signature. The test assertions should then check that the after-sale button appears only on the 荔枝 row and that the 草莓 row stays without one.